Players under the inhibition effect's no-interact restriction can still set off contract, ownership and status handling when they interact with an entity, even though the interaction is reported as failed. The empty-hand status lookup also misses some empty hands. Players with the relevant ability flag, probably creative mode, should keep vanilla interaction instead of having it overridden at the end. Interactions should behave consistently.

In the HEAD inject on `interact`, the noInteract check sets the return value to `class_1269.field_5814`, but setting a value does not leave the handler. The server main-hand branches still run, can do their work, and can set a different return value. The fix is to return right after setting it. The existing comment describes this fall-through, so I will replace it with one saying the interaction fails and nothing below runs. Cancellation itself still comes from `setReturnValue` on a cancellable inject.

The status lookup tests `stack.equals(class_1799.field_8037)`. That probably only matches the shared empty singleton, so an empty stack that is a different instance is skipped. `method_7960()` treats any empty stack as empty. Last, the fallback `cir.setReturnValue(class_1799.field_8037)` at the end of the server main-hand branch fires on every path that reaches it. I will skip it when `this.field_7503.field_7477` is set, which I take to be creative mode, so those players keep the normal result. Tests should check three things: a noInteract player gets the fail result with no side effects from the later branches, the status message appears for an empty hand that is not the singleton, and a player with that ability flag set is not given the fallback return value.